The third-party login profile object keeps a provider's data under misleading names. The email lives in a field called nickname, the display name in avatarUrl, and the year-first birthday in token. Anyone reading the Facebook or Google login code, or the register and bind calls, has to work out that "token" is really a birthday. That invites wrong values being sent to the server. The fields should be named for what they hold, so the login managers read correctly and pass the same values in the same order as today.

Right now the Facebook Graph callback fills UserInfo from the "email", "name" and "birthday" keys. It puts the email into nickname and the name into avatarUrl. It reformats birthday by turning slashes into dashes and moving the last segment (the year) to the front, then stores the result in token, or an empty string when birthday is empty. onResume passes these to FacebookRegisterRequest.register as userId, nickname, token, avatarUrl. bind passes them to FacebookBindRequest.bind with the session id and key. So the request argument order is really id, email, birthday, name. Nothing about the data is wrong. Only the names lie, and the local variable `token` in the birthday branch repeats the lie.

I rename the UserInfo fields to email, username and birthday, with matching doc comments, and update every reader and writer. In this file the birthday branch now assigns `year + "-" + month` straight to userInfo.birthday, and the temporary goes away. I could keep the old fields as deprecated aliases, but they are public fields, not accessors, so aliases would just be two copies that can drift apart. A clean rename lets the compiler find every use. GoogleLoginManager needs the same edit. Other users of nickname, avatarUrl or token probably exist elsewhere and still need a look, and the request classes' parameter names may deserve the same clean-up.

Argument order must not change. Each call site swaps nickname→email, token→birthday and avatarUrl→username in place, so the server receives the same values as before. The edge cases stay as they are: an empty birthday still gives "". A test should feed a Graph JSON object with email, name and a slash-separated birthday and check that the fields are filled as before. It should also check the argument order passed to register and bind.